Parts of the choice widget annotation code are hard to read. The appearance code for combo boxes and list boxes puts `(double)` casts on values that are already promoted to double, which makes the arithmetic look more fragile than it is. The selection-restore helpers use the single-letter parameters `v` and `i`, and `i` is easy to confuse with loop indices. I want this code tidied so it reads clearly while behaving exactly as it does now: same text placement, same descender offset, same selection results. This matches the tidy-up going on in the other annotation classes.

The combo-box branch and `createListAppearance` both compute `descenderOffset` as the negated product of the font's descent and the font size, divided by 1000. The descent is cast to double first. The combo-box branch then computes `textOffset` as half of `clip.getHeight()` minus `lineSpacing`, plus the descender offset, with `clip.getHeight()` also cast to double. `lineSpacing` is declared `double`, so the subtraction is already done in floating point and the cast in `textOffset` does nothing.

The descent cast needs more care. If `getDescent()` returns an integer type, dropping the cast is harmless only when `textAppearance.getFontSize()` is floating point, because then the product is promoted before the division by 1000 and no integer division or truncation happens. `PdfTextAppearance` is built elsewhere with `10.0D`, so the font size is probably a double, but I will check the getter's return type before removing the cast. If it were an int, the cast would be what keeps the result from rounding, and I would leave it in place.

The other part is naming. `restoreSelection(KidsList v, int[] i)` and `valuesMatchIndices(KidsList v, int[] i)` use `i` for an array, while `j` is the loop counter. That makes expressions like `i[j]` and `v.get(j)` slow to read. I am renaming the parameters to `values` and `indices`. Both methods are private, so no callers outside this class are affected. The call site passes `mlAnnot.getV()` and `mlAnnot.getI()` by position, so it needs no edit. I considered pulling the loop bodies into further helpers, but renaming is enough to make the intent plain, and the logic stays as it is. The null checks, the length comparison, and the bounds test `indices[j] < 0 || indices[j] >= getChoices().size()` stay exactly as they are. The fallback branch, which looks up choices by display name when values and indices disagree, is also untouched apart from the rename.

The edge cases are the ones the existing logic already handles. Null `values` or `indices` still short-circuit to false in `valuesMatchIndices`. Null `values` still skips the fallback loop. A length mismatch still falls through to name matching. For the geometry, a negative descent still produces a positive offset, and a clip shorter than the line spacing still produces a negative vertical centring term. Nothing there changes.

No other file in this class needs to change. A test should show the change is behaviour-neutral. It should render a combo box and a list box with a known font and size and check that the generated appearance streams, in particular the text baseline position, are identical to what they were before. It should also restore selections from a markup annotation in three cases: indices that match the values, indices that do not match the values (so the name fallback runs), and null values. In each case the current selection should be unchanged.